The profile repository reaches into an unrelated billing package just to replace the stored user photos. The image-saver flag is called `isPhoto`, but it really records whether an image has been written. Make the photo update self-contained and give the flag a name matching its meaning.

When the photo request returns `Result.Success`, the repository updates `settingsStore` by building a `UserPhotosUpdater` from `app.billing` and applying it to the current settings. The comment says the returned list replaces the stored photos. A plain `it.copy(photos = result.value)` says exactly that, so I use it and drop the import rather than keep a dependency on a helper whose package has nothing to do with profiles. The flag is set in `loadBitmap` right after the JPEG compress, and `isAuthorized` reads it. The comment there already calls it "captured", so I rename the field to `captured` and use that name in both places.

The rename has to land in the image-saver class itself and in every other reader or writer of `isPhoto`, which still needs a look across the project. I also need to check whether `UserPhotosUpdater` has other callers before deciding whether it can go. A test should pin down two things. First, a successful photo fetch leaves the stored photos equal to the returned list, replaced rather than appended. Second, `isAuthorized` is false before `loadBitmap` runs and true after it saves an image.